The promo calendar screen crashes when the calendar comes back with an empty list of items, because the code takes the first item unconditionally. An empty items list should be handled the same way a missing one already is: no crash, and the adapter stays untouched.

In setPromoCalendarDetails, only the first calendar item's deals are shown. The chain uses safe calls on items and deals, so a null items list or null deals simply skips the let block. But first() on a non-null, empty items list throws NoSuchElementException, which takes down the fragment. The comment above the code even documents that inconsistency. Switching to firstOrNull() folds the empty case into the existing null path, so everything after it, including stamping isUserLoggedIn on each deal with a false fallback, runs exactly as before when an item exists. I prefer this over an explicit isEmpty check because it keeps the single safe-call chain and matches how the other nulls are treated. I'll also update the comment to describe the new behaviour.

An empty deals list on the first item still enters the block and reaches the adapter. That is unchanged. A test should feed a PromoCalendar with an empty items list and assert there is no crash and the adapter is not updated. It should also check that a normal first item still has its deals delivered with the login flag set.